The cloud report uploader class is named CloudReportUploader2, with a stray numeric suffix. It is the uploader every call site uses, so the suffix suggests a second or temporary variant. It should carry the plain name so callers and readers are not misled about which uploader is the real one.

Every place that sends diagnose reports to the cloud builds a list through CloudDiagnoseApi.buildReports, or uses manager1.reportFiles here. It then calls new CloudReportUploader2(context).startUpload(list). DiagnoseManager does this at several points, UploadCallback keeps a reference to the uploader, and this file tags the first report "D" before uploading. The "2" adds nothing and makes the name look provisional. I plan a pure rename of the class and its constructor to CloudReportUploader, with no change to behaviour.

Keeping a thin alias or subclass under the old name would leave two names for one thing, so I change every reference at once instead. That covers the import and constructor call here, the imports and calls in DiagnoseManager, and the field and constructor parameter type in UploadCallback. I still need to search the whole project for any remaining reference to CloudReportUploader2, for example in other callers, reflection or ProGuard rules. No new test is needed beyond a clean build and a check that reports still upload as before.